The event hub's tests cover the wallet and the medical request flow, but three things people use every day have no tests. Tapping an event banner should open that event's web page with the banner's name as the title. Submitting a rating and comment from the Feedback screen should save one record for the current event item. Requesting mechanical help should append the picked issue to the typed note, file the request under the rider's bib, and move on to the request status screen. These flows should be pinned down so a regression fails a test before it reaches riders.

The test class already has a working pattern for these flows. A fake server exposes named tables that tests seed or inspect, and helpers open screens from the side sub-menu, follow started activities, collect visible texts and poll with a timeout. The medical request test already waits for a started activity and follows it to a status screen. What is missing is coverage for banners, feedback and mechanical support. This is test-only work, so I won't touch production code.

For the banner, I seed the "eventBanners" table with one row: eventID EV1, the name "Night ride", a tile image served by the fake server, country IN, category "webview" and a webUrl pointing at a page on the server. I launch EventsMainActivity directly with an empty "url" extra. The pager at R.id.image_pagerview fills asynchronously, so I wait up to 10000 ms for it to have a child, then click the first child. I follow the started activity and check three things: it is an EventsWebViewActivity, "Night ride" is among its visible texts, and the WebView at R.id.webview_list last loaded exactly the banner's webUrl. The "webview" category is probably what routes the tap to the web page, but I still need to check how the banner adapter picks its target.

For feedback, the stored key is "event##R12". I remove it first so a leftover from another test can't satisfy the wait. I open "Feedback" from the sub-menu and confirm the title text. Then I set the RatingBar to 4, type a comment into R.id.et_feedback and click R.id.bt_submit. I poll the "gameFeedback" table until the key appears and assert rating "4", departmentID "RIDE", eventID "EV1" and feedbacktext. The rating is compared as the string "4", so I need to confirm the screen sends it in that form. R12, RIDE and EV1 presumably come from the shared fixture this class sets up, and I need to check that before relying on them.

For mechanical support, I clear "mechanicRequests" so the first new request lands under key "1". The issues spinner at R.id.spin2 should offer 22 entries; index 0 is probably a placeholder. The interesting behaviour is that picking an issue appends it to whatever is already typed in R.id.moreinfo2 with a comma and space. So I type "Rear wheel wobbles", select index 1 and expect "Rear wheel wobbles, Puncture". The submit control sits two positions after the spinner in the same parent. I will find it by that position rather than by an id I'm unsure of, though this ties the test to the layout order. After submitting, I wait for one stored request and check its extra_info and its bibno B42. The bib presumably comes from prefs set up earlier in the class. Finally I check that the next started activity is Request_Status, the same way the medical test does.

Timing is the main risk. Banner loading, both uploads and the navigation after submit all happen off the main path, so every check that depends on them goes through TestSupport.waitUntil with the same 10000 ms ceiling the other tests use. Resetting the two tables at the start of their tests keeps each test independent of run order.

The new imports are WebView, RatingBar, Spinner, ViewPager, EventsWebViewActivity and Request_Status, and nothing else in the file needs to change. Together these tests pin the banner-to-page link and its title, the exact fields of a feedback record, the spinner's size and append behaviour, and the hand-off to the status screen.